The store screen works, but its code is harder to read than it should be, and the same goes for several other screens. A flag is misspelled, the parameter of the orders callback has a name that hides that it carries an error, a location value is built and never used, and the location permission result is matched against a bare number that has to agree with other screens. I want these tidied so the intent is clear to whoever touches them next, with no change at all to what the app does.

Today the activity keeps a boolean called from_psuh. It is read from the "from_push" intent extra in onCreate, where it triggers onNewIntent and executePendingTransactions so a tapped push opens the orders. It is set again in onNewIntent, where it decides whether to switch the title to "Orders" and select tab 0. The misspelling is harmless at runtime, but it makes searching for the push path awkward, so I am renaming it to from_push everywhere it appears. It is private, so the rename stays inside this class.

The GetOrdersInterface delegate's getOrder takes a String named responseString. Nearby, SearchProductActivity's callback uses the same pattern: a null string together with non-null data means success, and I am renaming its parameter to error there too. I give getOrder's parameter the same name so the meaning shows in the signature. Any use of it in the body has to follow the rename. In the location-changed branch, a LatLng is built from the fix right after the saved "state" is cleared, and nothing reads it. I drop it. The prefs.setValue("state", "") call stays as it is.

The riskier part is onRequestPermissionsResult, which switches on the literal 2. AddressActivity matches the same literal. I replace both with Util.LOCATION_PERMISSION_REQUEST_CODE rather than a private constant in each activity, because the point is that the request side and the result side share one value. That constant has to equal 2, or at least every requestPermissions call that expects to land in these cases must pass the same constant. Otherwise a grant silently stops being handled. The places that request the permission still need a look so they use it too.

Other screens get the same kind of tidy-up, with no change in behaviour. That covers redundant "" + concatenations in toasts, needless toString calls, String arrays wrapped around varargs execute calls, and clearer listener parameter names. A test should pin down behaviour that must not move. A push intent on cold start and on a running activity should still land on Orders at tab 0. A granted location permission, and an empty grantResults array, should still reach the same branches they reach now.